The RSA key helper hard-codes the algorithm name as a string literal in two places, once when building a private key and once when building a public key. The project already keeps crypto settings in a shared constants class, so this duplicate can drift from the rest. Key parsing should take its algorithm name from that single shared place.

Both key-building methods in KeyUtil call KeyFactory.getInstance with the literal "RSA". One decodes a PKCS8EncodedKeySpec into a PrivateKey, and the other decodes an X509EncodedKeySpec into a PublicKey. Nothing is wrong at runtime. But the algorithm name lives here apart from CryptoConstants.ENCRYPTION_TYPE, which the rest of the cipher code probably uses for the same purpose. If someone changes the constant, this class would silently keep parsing RSA keys. I will point both calls at that constant and import it. I prefer that to adding a private constant in KeyUtil, because that would just make a second source of truth. The catch blocks for NoSuchAlgorithmException and InvalidKeySpecException stay the same.

The one risk is the constant's actual value. KeyFactory needs a bare algorithm name, not a transformation string like "RSA/ECB/PKCS1Padding". I still need to confirm that ENCRYPTION_TYPE holds exactly "RSA" and not a full cipher spec. A test should turn known base64 private and public key strings into keys and check that getAlgorithm returns "RSA". Ideally it would also run an encrypt/decrypt round trip with them.